When the my-bid dashboard screen opens, it asks the pager to select the starting tab several times, and twice before the adapter even exists. Those early calls do nothing useful and make the startup sequence confusing. The starting page should be selected once, after the pager is set up, with no animation.

In initializeUI the fragment calls binding.viewpager.setCurrentItem(Constants.MYBID_ITEMPOSITION) twice before init() runs: once right after showLogo(false), and again after the tab background and top curve colours are set to light grey. Only after init() does it call setCurrentItem(Constants.MYBID_ITEMPOSITION, false). The doc comment on init() confirms the adapter is created there, so the two earlier calls hit a pager that has no adapter yet. They likely do nothing except perhaps leave a stale pending index. The call after init() is the only one that matters, and it also suppresses the page-switch animation.

I'll delete both early calls and leave the colour setup, init(), and the final non-animated selection in the same order. I'll also rewrite the init() comment so it no longer refers to the removed calls and says the starting page is selected once init() returns. A test should check that opening the fragment lands on the MYBID_ITEMPOSITION tab without animation.